The rating screen's tap feedback only ever vibrates, and only when vibration is enabled in the config. The config also carries a sound setting, but it is ignored, so a host app that turns sound on gets no audible click on star taps or on submit. Star and submit taps should give haptic and/or sound feedback exactly as the config's vibration and sound flags say.

Today `RatingScreen` holds a `SystemHaptics` instance as `feedbackPlayer`. In `onCreate` it calls `enable()` only when `config.isVibrationEnabled` is true. `onStarClick` and `onSubmitClick` then call `perform(Any::class.java)`, an unclear argument that looks like a placeholder. Nothing reads `config.isSoundEnabled`, so sound feedback is never played. The cause is that the player object only models vibration and is gated by a single flag.

I'll switch to the `FeedbackPlayer` from the haptics package. I'll configure it once in `onCreate` with both flags, `configure(config.isVibrationEnabled, config.isSoundEnabled)`, and replace the placeholder `perform` calls with a plain `play()`. I could keep the conditional `enable()` and add a separate sound call at each click site, but that spreads the flag checks across handlers. Passing both flags up front keeps the click handlers unconditional, and it covers the both-off case without branching here. Configuration still happens after `super.onCreate`, where `config` is already in use for the theme, so ordering doesn't change. I still need to check that `FeedbackPlayer`'s no-arg constructor works before a context exists, since it is created at field initialisation.

Tests should pin down four cases for star and submit taps: vibration only, sound only, both, and neither.